The series downloads screen's shared click handler still calls the view model's edit-mode toggle and remove-selected methods by name. It also uses the Kotlin Intrinsics null checks. Both should match the names the other list screens now use, while the button behavior stays the same.

OwnerClickListener routes clicks by index. Index 0 calls toggleSelectionMode on the SeriesDownloadsScreen's viewModel, and every other index calls removeSelected. Before each call it checks the owner with Intrinsics.checkNotNullParameter. The neighbouring listeners are moving to KotlinRuntime for their checks. DownloadsBaseViewModel gains onPrimaryClick and onSecondaryClick, which delegate to toggleSelectionMode and removeSelected. So I can switch this listener to those names with no change in behavior, and switch the import to runtime.KotlinRuntime.

I could keep calling toggleSelectionMode and removeSelected directly, since they still exist. But using the click-named entry points makes the listener's intent read as primary and secondary actions, in line with how ClickRouter now calls clearExpanded and refreshSelection. The null check and the "this$0" label stay the same. A test should confirm two things. Index 0 flips selection mode. Any other index starts removing the selected titles in the background and clears the selection and edit mode without waiting for the removal.